The registration listener writes the new user under Admin/UserRegister/<uid> through an opaque database reference type with single-letter methods. Nobody can tell what the code does without digging into that type. It should read as ordinary Firebase Realtime Database code, with behaviour unchanged. Only then can maintainers check and change the registration write with confidence.

After the token callback succeeds, RegisterTokenListener takes the user id from registerActivity.auth and builds the search key from the lowercased full name with runs of whitespace turned into underscores. It creates a class_User and stores it at Admin/UserRegister/<uid> through a q7.g_2 reference, calling o(userId) and then s(user). From how other call sites use these names, o is probably child and s probably setValue. I want the variable typed as DatabaseReference and the calls named child and setValue. The helper android.support.v4.media.a_2.l("Admin", "UserRegister") still builds the reference, and its return type needs a look so the assignment compiles.

I am keeping the helper rather than switching to FirebaseDatabase.getInstance().getReference() chains here. That keeps the edit small and the path identical. The sibling listeners and landing_EntranceExam get the same change. A test should confirm the user object lands at Admin/UserRegister/<uid> with the same fields as before.